Log-level gating in the socket event callback (and the other call sites across the app) reads the minimum level from a config stored directly on LogRegistry. Instead, each check should read the level from the config of the logger that will actually write the message. Then the filter and the logger always agree, and a logger's own level settings take effect.

In SocketEventCallback there are three log sites: the ACK for a clientMessageId, the group fence mismatch requeue, and onChatDeleted. Each one builds a message and then checks LogRegistry.config.minLevel against LogLevel2.Info before calling LogRegistry.logger.log. The threshold therefore comes from a registry-level config that is separate from the logger doing the writing. If the two ever differ, messages get dropped or emitted against the wrong level. The plan is for the config to belong to the logger, so every guard should read LogRegistry.logger.config.minLevel instead.

The fix is the same in every file. I swap the receiver and leave the comparison, the level and the message text as they are. Some other call sites cast the config to MutableLogConfig or LogSettings and read minSeverity, and those keep their cast with only the receiver changed. One thing still needs a look: the logger's config type must expose minLevel directly, or those casts must still hold on it. I also need to find every remaining LogRegistry.config reference so none is left behind. A test should set a level on the logger's config and check that Info messages from these paths are logged or suppressed to match it.